The activity detail screen hard-codes the five-photo limit as a bare number in two places that decide whether to append the placeholder "add photo" tile. The limit should come from one named value. That keeps the banner and picture grids consistent and lets the cap change in one spot.

Right now both the banner list and the picture list get a placeholder from newPlaceholderPhoto() whenever their size is not exactly 5. The literal 5 is repeated in each check, and the Chinese comments also mention 5. Nothing ties these checks to whatever limits how many photos a user can pick. If that cap changes, the checks silently drift. I'll replace both literals with a MAX_PHOTO_COUNT constant. I won't add a helper that takes the list, because the two checks are tiny and only the number is shared. I'll also look at whether any picker or selection code in this class uses 5 and should use the same constant.

The comparison stays as "not equal", not "less than", so behaviour doesn't change. It would be worth a separate look at whether a list could ever exceed the cap. A test should check that a placeholder is appended at four items and not at five, for both lists.